The lobby's side drawer gives a member no way to reach clubs. A member in no club should be able to join one from the drawer. A member already in a club should be able to edit that club's description there. Today the club dialogs are unreachable from the lobby.

The drawer's item list in NavigationRecyclerAdapter puts a PROFILE expandable group first, with HAND_HISTORY under it, and then CHANGE_PASSWORD when drawerSettings.shouldShowChangePassword() allows it. No entry leads to the club flow. The profile data now carries the member's club, and DrawerSettings exposes it through getClub(). I add one child item under PROFILE, right after HAND_HISTORY, with the new CLUB type. Its label depends on that club: R.string.join_club when getClub() is null, R.string.edit_club_info otherwise. I use a single item type with a changing label rather than two separate types. That keeps the ids stable, and NavigationUIController can hand the club, possibly null, to ClubViewController, which decides which flow to show.

The enum gets id 57 so that ids stay contiguous and equal to each constant's position. The controller needs a CLUB case. A test should open the lobby drawer as a member with no club and check that the item reads "join club". It should join through the dialogs, including a name the server rejects first. It should then check that the drawer offers to edit the club info and that the edited description persists on the server.